The online check in our utility class looks up networks by the bare numbers 0 and 1. Its comment also describes them only as "network types 0 and 1". Readers cannot tell which networks are meant without looking up the platform's numbering. The password length check also carries a leftover variable that does nothing. Both should read clearly, with no change in behaviour.

The connectivity helper takes the ConnectivityManager from AQContext's context. It calls getNetworkInfo(0) and, if that network isn't CONNECTED, falls back to getNetworkInfo(1). The magic numbers hide the intent. On Android, 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'll use those constants. The bytecode stays identical because they are compile-time constants. The comment should say "mobile and Wi-Fi" to match. I'm deliberately not moving to the newer getActiveNetwork/NetworkCapabilities APIs or adding other transport types. That would change which connections count as online, and this is meant to be a readability cleanup only.

In isPasswordFullfilMinRequirements, the local `ret` is set to true and never changed, so it's noise. I'll return true directly after the null-and-length guard. Lengths 4 and 28 stay accepted, and null and lengths outside 4–28 still return false. A test should pin exactly those boundaries: 3, 4, 28, 29 and null.